When signing in, if the chat service sign-in fails (for example because the chat account already exists with a different password), the user gets no explanation and the progress dialog stays on screen. The failure message should be shown to the user and the progress dialog closed, so the screen does not appear stuck.

Today several failure branches in `LoginActivity` leave the user with nothing to act on. The `_onError` handler only reacts to code -1, by opening `RegisterActivity`. Any other code just closes the dialog and shows no message. In the chat registration callback, error 203 ("user already exists") shows a toast and stops. The flow never goes on to sign in to the existing account, and none of the registration error branches close `progressDialog`. The branch that checks the chat sign-in result also does nothing when it fails. I plan to make 203 fall through to `loginHx(userId)`, and to close the dialog on every other registration error but not on 203, since the sign-in that follows still needs it. In `_onError` for codes other than -1, and in the failed chat sign-in branch, I will show the message through `showToast` and close the dialog.

The test first creates the chat account for the user with phone 13800000004 using the password "other". It then signs in through the normal form. It waits until the latest toast reads "invalid password" and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Because of that toast text, the flow probably goes register, then 203, then sign-in, then failure. It might also reach the failed sign-in branch directly; I need to check which path this user takes.